The static parse factories on CustomMenusFileType do not declare the checked exceptions that the context type loader throws. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream methods declare the wrong set. As a result the interface probably does not compile, and callers cannot see from the signatures that a malformed document fails with XmlException. Every factory should declare the exceptions its input can actually produce, matching the other generated types that get the same fix. The doc comments should say the same.

Each parse overload in the nested Factory of CustomMenusFileType passes its input straight to XmlBeans.getContextTypeLoader().parse(...) with CustomMenusFileType.type and the options, then casts the result. The throws clauses do not line up with that call. The String and Node forms declare nothing. File and URL declare only IOException. InputStream and Reader declare nothing. The two deprecated XMLInputStream parse methods declare XmlException alone. The two newValidatingXMLInputStream methods declare XMLStreamValidationException.

The loader methods are probably declared with checked exceptions, namely XmlException for every input and IOException wherever bytes or characters are read. A wrapper that calls them without declaring those exceptions either fails to compile or hides the failure mode from callers. The doc comment on parse(String) already says a malformed document "surfaces as an exception from the type loader", but no signature admits it. The doc comment above the File overload is also wrong in a second way. It says only the File and URL forms declare IOException, yet an InputStream or Reader can fail on I/O just as easily.

I will declare XmlException on every parse overload. The File, URL, InputStream and Reader forms also get IOException. The deprecated XMLInputStream parse methods get XMLStreamException alongside XmlException. Both newValidatingXMLInputStream methods change from XMLStreamValidationException to XmlException plus XMLStreamException. That means importing org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. I also need to rewrite the stream-and-reader doc comment so it says all four forms declare IOException.

The code suggests an alternative: catch the checked exceptions inside each factory and rethrow them unchecked, which would leave callers untouched. I don't want that. Generated XmlBeans factories conventionally expose XmlException and IOException directly, and callers need to tell a malformed document apart from an unreadable source. Wrapping would blur that distinction and would drift from the sibling types. STHrAlign, STVerticalAlignment and CustomToolbarsFileType are getting exactly this signature treatment. It is better to keep the whole set uniform than to invent a local exception policy for this one interface.

Adding checked exceptions breaks source compatibility for any caller that calls these factories without handling them. Code that calls parse(String) or parse(InputStream) inside a method with no matching throws clause will stop compiling. I still need to look for such call sites across the project and add handling or propagate the exceptions. I also need to check whether the XMLStreamValidationException import becomes unused once the validating-stream methods stop naming it, and drop it if so. The XMLStreamReader overloads and the newInstance methods lie outside what I am touching, so I will check separately that their declarations are already consistent rather than assume they are.

For tests, the main thing to pin down is that the interface and its callers compile. Beyond that, parsing a malformed string through parse(String) should raise an XmlException the caller can catch by that type. A well-formed document should still come back as a CustomMenusFileType instance. A Reader or InputStream that throws on read should surface as IOException, not as something unchecked. A similar check on one of the sibling types would confirm the signatures agree across the generated interfaces.